When a text template is applied to a caption, the caption should take on the template's labels: their style, placement and fonts. Any text the user has already typed should stay. Captions restored from a draft have a second problem. A label's font file may no longer exist on disk, and then the text renders wrongly. In that case the label should fall back to the font its template specifies, so restored drafts look as they did.

Today WordTemplateInfo can measure its caption through registeredCaption, but it cannot take a template config and rebuild the caption's labels from it. It also does nothing about a restored draft whose font paths point at files that are gone. SubTemplateInfo now carries the template's labels, and its createLabels returns copies with fonts resolved against the template folder. I will add a setTemplateInfo that gets those fresh labels and carries over the non-empty text of existing labels index by index, for as many as both lists hold. It then clears the caption's label list and adds the fresh labels through caption.addLabel. I keep the text rather than the old label objects because the template should decide style and position, while the user owns the words. One thing I still need to confirm is that clearing the list returned by getCaptionAll really empties the caption and does not just clear a copy.

For recovery I will add recoverTemplate. It replaces a label's font only when the font path is empty or the file does not exist, using info.getFontFile(i). That call returns null when the template has fewer labels, so such a label ends up with a null font. Both methods return early when info is null. Tests should cover three things: text is preserved and styles are replaced, extra template labels keep their template text, and missing fonts get remapped while existing ones are left alone.